The mirror video frame names its fields as if it carried a screen region (hasRegion, regionX, regionY). In fact they flag a codec config frame and hold the SPS and PPS byte lengths. The fields should be named for what they hold, so the decoder setup reads correctly.

Today MirrorVideoFrame exposes hasRegion, regionX and regionY. AirPlayJni.recvMirrorData fills them from parameters named hasRegion, regionX and regionY, and sets width and height only when the flag is 1. MirrorThread treats a frame with the flag set as a config frame: it drops decoderReady, releases the decoder and rebuilds it. extractSps copies the first regionX bytes of data. extractPps copies regionY bytes starting at offset regionX. So "region" is just a misleading label for an SPS/PPS config frame, and the log line already prints "sps len" and "pps len" from region fields.

I'll rename the field to isConfig, and the two lengths to spsLength and ppsLength. I'll update the class comments to say width, height and the two lengths are filled only for config frames. The renames change no behaviour. The JNI callback parameter names change too. Renaming those Java parameters doesn't alter the method signature the native side looks up, but the native caller still needs a look for matching naming. Every reader of the old fields has to move together, or compilation fails. A test should check that a config frame with a 20-byte SPS and a 4-byte PPS yields the PPS from data[20..23].